Forgetting a saved reader works only when the loader is showing the readers list. A user who starts forgetting a reader while Bluetooth is reported as disabled gets no forget action. After forgetting, the new state also never learns the current connection availability. Forget should work from the Bluetooth-disabled state too, and the resulting state should show accurate availability.

When the state changes to Forgetting, the loader sends ReadersManager.Action.Forget with the state's tag, but only if the previous state was Readers. A transition from BluetoothDisabled to Forgetting skips that action, so the reader is never forgotten. I'm widening the check on the old state to accept both Readers and BluetoothDisabled. That is simpler than adding a second branch that repeats the forget call.

There is a second gap when coming from BluetoothDisabled. The availability observer has probably already delivered its last value, and nothing re-emits it for the Forgetting state or whatever follows it. So in that case alone I remove readerConnectionAvailabilityObserver from the checker's state and add it again on eventsLoop. I'm assuming that adding an observer replays the current value; that still needs a look. The checker is nullable, so I skip this when it is null. Tests should check two things. Forget is dispatched for both old states. The availability is re-reported after BluetoothDisabled to Forgetting, and is not resubscribed after Readers to Forgetting.